Story and flashback notifications currently get their bitmap through a thumbnail-size accessor and a notification-posting call that no longer match how the thumbnail size provider and the notification poster are meant to be used. The controller should ask for the thumbnail's width and hand the loaded bitmap to the existing notification as its large icon, so both notifications keep showing the right image.

Right now the flashback path in StoryNotificationController reads getThumbnailSize() from thumbnailSizeProvider, builds a square Thumbnail from it, and on a successful load calls notificationPoster.postNotification(6628864, bitmap). The hero-item path for story notifications reads the same size accessor. The provider now exposes width as its accessor, probably with height beside it. The poster's job here is really to attach the bitmap as the large icon of notification 6628864, not to post a whole new one. So I switch both size calls to getThumbnailWidth() and change the flashback success branch to setLargeIcon(6628864, bitmap).

I keep the thumbnail square by using the width for both dimensions, as it is now, rather than reading height as well. That keeps the rendered icon the same and the change small. The null-bitmap branch still logs the throwable and nothing else. I still need to check that the provider and poster interfaces, plus any fakes or mocks in tests, define the new methods. A test should verify that a loaded flashback bitmap reaches setLargeIcon with id 6628864, that a null bitmap does not, and that the Thumbnail is built from the width value.